The business-card opposition screen for customers abroad, and the sibling opposition screens, refer to analytics helper classes and a navigation-subscription method under names that the project cannot resolve. These screens therefore do not build. The wanted outcome is that every button on these screens logs the same analytics event it logs today, using the Flurry SDK the app depends on. The online-opposition button should still start its web-view navigation. This matters because blocking a lost card is an urgent user path, and its usage figures feed existing Flurry reports.

Today each click handler in `EtrangerAssistanceCentreOppositionContentEnt` calls `EventTracker.logEvent(getString(...))`, with `EventTracker` imported from `analytics.tracking.events`. Both phone layouts log `flurry_pae_oppo_carte_tel`, and the online button logs `flurry_pae_opppo_carte_en_ligne`. The online button builds a `NavigationRequest` for "WebViewController" and then calls `.O(new DefaultObserver<>())` on the result of `navigateTo`. The name `O` is unclear. Going by the comment, subscribing is what triggers the navigation, so the intended call is probably the ordinary `subscribe`. The `EventTracker` import also looks like it resolves to nothing real, which probably leaves the file unable to compile.

The sibling screens reach the same idea in inconsistent ways. `OppositionController` and `OppositionEntController` use `FlurryAPI.FlurryLogEvent`. The other `EtrangerAssistanceCentreOppositionContent` imports `EventTracker` from a differently spelled package, and imports `reactive.Observable` where `rx.Observable` is the RxJava type. I could write a small wrapper class under one of those names. I would rather call `FlurryAgent.logEvent` directly. It is the real SDK entry point, it needs no extra layer, and one consistent call across all the opposition screens is easier to keep right than three wrappers with different spellings. For the navigation call I replace `O` with `subscribe(new DefaultObserver<>())`, keeping the default observer because its result is ignored.

The event names must not change. Every call keeps the same string resource, including the deliberately odd `opppo` spelling, so existing Flurry dashboards keep matching. The Busi and Corp phone buttons still share one event and differ only in dialog image and number. Whether Flurry is initialised before these screens can be clicked still needs a look in the application setup. The same edit has to go into `OppositionController`, `OppositionEntController`, `OppositionFragment`, `OppositionFragmentEnt` and the non-Ent abroad screen, along with the `rx.Observable` import fix there.

A test should check that each button logs exactly its expected event string through `FlurryAgent.logEvent`. It should also check that the online button subscribes to `navigateTo` once, with a request carrying "insideUrl", so the navigation actually starts.